When scrolling the goods detail image list quickly, some rows show the wrong picture or get the wrong height. An image that finishes loading late lands in a row that has already been recycled for another image. Each row should only ever show and size its own image.

In convert, MyGoodDetailImgsAdapter asks Glide for a Bitmap through a SimpleTarget. The point is to learn the image's size. Then in onResourceReady it computes a height from the screen width and hands the load to ImgUtils. That callback fires after convert returns. By then the RecyclerView may have rebound the same holder and iv_detail_img to a different DetailImgsBean. A slow earlier request then resizes the row and loads the stale image into it. The surrounding try does not cover the callback either.

My fix is to have each bind stamp iv_detail_img with the current item, using a keyed tag (R.id.iv_detail_img). The callback then returns early unless that tag is still the same item, compared by identity. I use a keyed tag rather than setTag(Object) because Glide probably uses the plain view tag itself. I prefer this cheap identity check to cancelling the SimpleTarget, which would mean keeping hold of the target per holder.

A test should bind a holder to item A, rebind it to item B, then deliver A's bitmap. It should check that the view's height and image are left alone, and that B's result still applies normally.